The limited_page activity compares against bare numbers in several places: API levels 11 and 18, a key code of 4, a show-as-action value of 1, a grant result of 0 and an activity result of -1. Comments next to them explain what each number means, but the code itself does not say it, and a wrong digit would be easy to miss. These checks should read as the Android names they stand for, as unlimited_page is being made to do. Behaviour must stay exactly the same: menus, the back key, permission results and picture loading all work as they do now.

Today limited_page puts raw integers at each point where it talks to the platform. In the resume path and in menu creation it gates reflective calls on `Build.VERSION.SDK_INT >= 11`. For items with `addToBar` it passes `1` to `setShowAsAction`. In the key handler and in `HandleKeyDelayed.runDirectly` it tests `keyCode == 4`, and the key handler also tests `SDK_INT >= 18`. In `onRequestPermissionsResult` it treats a grant result of `0` as granted. In the generated event code it compares `_args[0]` to `(Object)(-1)` before loading `_lastpicture`. Several of these carry comments like "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" or "0 is PackageManager.PERMISSION_GRANTED". That shows the intent already exists, only in the wrong place.

The fix is to use the platform's own constants: `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Each has exactly the value of the literal it replaces, so no comparison changes. Once the names are in the code, the comments that only decode numbers add nothing and can go. I'll keep the parts that explain behaviour, such as one event being raised per permission, a non-OK result leaving `_lastpicture` empty, and a false result for back finishing the activity. I'll reword those so they no longer mention "key code 4".

I thought about going further and calling `invalidateOptionsMenu` and `setShowAsAction` directly instead of through reflection. That is a separate decision about which platforms are supported, so it does not belong here. The reflection, the version guards and the catch-and-print handling all stay as they are. These constants are static final ints, so the compiler inlines them. Naming `SHOW_AS_ACTION_IF_ROOM` or `JELLY_BEAN_MR2` therefore does not add a runtime lookup that could fail on an older device, and the version guards keep the same meaning.

A few details need checking. `(Object)(Activity.RESULT_OK)` autoboxes to an Integer of -1, just as `(Object)(-1)` did, so `equals` behaves the same whatever `_args[0]` holds. `Activity`, `KeyEvent` and `MenuItem` are already imported. `PackageManager` is not, so it needs a new import of `android.content.pm.PackageManager`. I also need to keep the strict `>=` in the version checks and not turn any of them into `>`.

unlimited_page gets the same treatment in the same pass. It also replaces `16908332` with `android.R.id.home` in `onOptionsItemSelected`. limited_page may have a matching handler with the same literal, and that still needs a look so the two activities don't drift apart. Other bare literals in limited_page that map to platform constants are probably worth a scan too.

Since nothing should change at runtime, tests should pin down the current behaviour. Pressing back when the `activity_keypress` handler returns false should finish the activity. A handler returning null should count as handled. On API 18 and later, back should go through the posted delayed path. A granted permission should raise `activity_permissionresult` with true, and a denied one with false. An activity result of RESULT_OK should load the picture, and any other result should leave `_lastpicture` empty and skip the dialog. Menu items marked `addToBar` should still show in the action bar. Beyond that, a clean build is the main check that every constant resolves.